The fourth tab's buttons open the about screen and the news-channel screens through short calls named `a(...)` and `i()`. It is unclear what they do, so the code is hard to read and maintain. The fragment should use the standard fragment API for starting screens and getting its host activity, with the same behaviour.

Right now `FourFragment.onViewClicked` starts `AboutActivity` for `yjs_btn1`, and `openNewsDetail` starts `NewsDetailActivity` with "titleName" and "channelId" extras. Both go through `a(new Intent(i(), ...))`. Those names say nothing about what they do. From how they are used, `a` probably starts an activity and `i` probably returns the host activity. `FiveFragment` uses the same pattern, along with `t()` and `x()` where `onResume()` and `onDestroy()` are meant. I'm moving the whole fragment layer to the real framework names, and that file changes alongside this one. I'm not adding wrappers that keep the short names.

Here I call `startActivity` and `getActivity()` directly. The extras and their keys stay exactly the same, because `NewsDetailActivity` reads "channelId" and "titleName" as strings. `getActivity()` can return null if the fragment is detached. Clicks only arrive while the view is attached, so I don't add a guard. A test should check that each button fires the expected intent with the right component and extras. For example, `yjs_btn2` should send "中小银行" and "5".